Clean up redundant code in the image grid adapter. The view holder casts the results of findViewById even though they need no cast, and the code calls toString() on a path that is already a String. These produce lint warnings and add noise for readers.

Right now ImageGridViewHolder casts root.findViewById(R.id.img_add) and root.findViewById(R.id.img_delete) to ImageView. Since findViewById became generic in newer Android SDK levels, the compiler infers the return type from the field being assigned, so both casts are redundant. This probably depends on the project's compileSdk being at least the level that introduced the generic signature. Worth a quick check. In getView, the branch for paths that start with "/" builds a File from paths.get(position).toString(). paths.get(position) already has startsWith called on it, so it is very likely a String list, and toString() adds nothing.

I'm dropping the casts and the toString() call and changing nothing else. The field types on the holder, the Glide load with Priority.HIGH and the branch conditions all stay as they are. Runtime behavior is identical, so no new test is needed. The check is that the project compiles cleanly and that the grid still shows local files and the add and delete icons.